Playback started from a download-and-play intent should work whether the playlist is loaded from its saved copy or has to be expanded, because there is no saved copy. Today, on the expansion path, the player can get the playlist as it was before expansion instead of the expanded one. Also, leaving the screen before its services connect should release both bindings.

Right now the manager passes its `currentPlaylist`, the one from before expansion, to `AudioService.onPlaylistExpanded`. `deliver` then tries to swap in `getCurrentPlaylist()` on the main thread, but only when `isSamePlaylist` matches. That detour is fragile, so I'll have the manager pass the expanded `playlist` directly and let `deliver` forward whatever it receives. On the screen side, the stop path only unbinds the player when `serviceBound` is true. A binding that was requested but whose connection hasn't arrived yet is never released. The cache binding's result from `bindService` is also never stored in `cacheBound`. I'll guard the unbind with `bindRequested` as well and record `cacheBound`.

The existing test should be extended. After the loaded case, it stops the service, clears the player's playlist, and deletes `Audio30770_playlist.json` so the screen must expand. Then it sends the same play intent and asserts that "Beep" plays. A second test builds the activity through create, start and stop before any connection and asserts two unbound connections. It then restarts the activity to check that rebinding still works.